The view-action runnable still reaches into other classes through opaque members. It reads the detail fragment's header through a raw `loaded` field. It logs through `LogUtil.c(3, ...)` and notifies the ad-id listener with a bare `a()`. Those members are being renamed to readable names: the header getter, `LogUtil.debug`, and `adIdFetchFailure()`. This class must follow so it keeps compiling and behaving the same, with comments that match.

In the detail-screen branch, when the view exists and `autoStart` is set, the runnable clears `autoStart` and then takes the header fragment from `playableDetailFragment2.loaded`. If that is non-null, it starts playback. The new delayed auto-favourite action in `FragmentRunnable` already reads the header through `getHeaderFragment()`. I'll use the same accessor here instead of the field, so both paths see the header the same way. A null header still skips auto-start. Because `autoStart` is cleared before the lookup, it still runs at most once. I'll reword the comment to say "header fragment is null" rather than naming the field.

In the ad-id cancel branch, the logic stays as is: only a task whose status is not FINISHED is cancelled with interruption, and then the listener is told. I'll switch `LogUtil.c(3, ...)` to `LogUtil.debug` with the same tag and message. I'm assuming level 3 is debug, which is probably right but still needs a check in `LogUtil`. I'll call `adIdFetchFailure()` instead of `a()`, and update the comment to match. Both renamed methods have to exist in their own classes first. Tests should pin down three things: auto-start fires once, or not at all with a null header; a running fetch is cancelled and reports failure; and a finished fetch is left alone.